The login screen crashes in two everyday situations instead of refusing entry with a message. One is when the configuration file in the Ixrelix folder exists but is empty. The other is when the device has no network while the credentials are checked. Both should fail the same way a missing file or a wrong password does: show a toast and stay on the login screen. The login tests should prove that.

Today `LoginActivity` reads the first line of `ConfigOmnisApp.txt` with `readLine()` and uses the result without checking it. An empty file gives null, and the string handling that follows probably throws. The result of `new HTTPService().execute().get()` is also used directly in `conexao.indexOf("Erro")`. When the request fails, that value is probably null and the click handler crashes. That same check uses `> 0`, so a reply that starts with "Erro" is not treated as an error. Also, the `intPosServ` guard runs only after the `substring` calls it should protect, and it compares against 0 even though each position already has an offset added.

In the activity, I close the reader and show the existing "Erro: Arquivos ausentes(ConfigIxrelix)" toast when the line is null. That way an empty file looks the same as a missing one, with no new message to learn. I return early on a null `conexao`. I change the error check to `>= 0`. I move the server-position guard ahead of the substrings and give it a threshold that allows for the added offset.

The existing test `senhaErradaFracaOuSemConfiguracaoNaoEntra` covers the no-file case but not an empty file or no network, so I widen it and rename it to also cover "sem rede". After the first missing-file assertion, it creates an empty config file, resets `ShadowToast`, and expects the same toast again. At the end, it runs a login with a good password while every connection is sent to a proxy on 127.0.0.1 port 9 that isn't there. I reuse the helper being written for `ConfiguracaoActivityTest` rather than building another one. The test asserts that the latest toast starts with "java.net.ConnectException" and that no activity was started. That needs `assertTrue` plus `File` and `FileOutputStream`.